The long-press handler in ColorLongClickListener shows its colour-code toast with a bare literal 1 as the duration. A comment has to explain that this means a long toast. The duration should be readable on its own, so the comment is no longer needed and the behaviour stays the same.

Today the long-press handler calls Toast.makeText with colorCode and a duration of 1. A comment above it says 1 is Toast.LENGTH_LONG. The toast is skipped in one case: colorPageType is 5 and favoriteColors.size() plus pageSetting is at most the adapter position. The handler returns true so no click follows. I'm swapping the literal for Toast.LENGTH_LONG and dropping the comment it made necessary. The value passed is the same, so the toast still shows for the same time, and the condition and return value stay untouched.

The same cleanup is happening elsewhere: window flags, system UI visibility bits and the drawer gravity also get their named constants. So this is about consistency, not behaviour. Toast is already imported here, so no new import is needed. A test, if one were written, would only check that a long press outside the hidden case still shows a long toast with the colour code, and that the handler returns true.